On the blood oxygen, blood pressure, body temperature and weight trackers, the history screen's date filter does not survive a visit to the statistics chart. If I pick "Last month" in history, open the chart, choose "This week" there and come back, the history list stops following the month I picked once it refreshes. Each screen should keep its own filter.

The history and statistics screens both expose the same filter options, such as linearLastMonth and linearThisWeek. The chart screen's choice seems to leak back into history. The likely cause is shared filter state, perhaps a static field or a common preference, that both activities read on refresh. So when history reloads after a new reading, it probably applies the chart's "this week" range instead of its own "last month". I still need to check where each activity stores its selected range before deciding the fix. The likely approach is to keep the selection per screen, not to reset it on resume. A reset would throw away the user's choice, which is what this task is about.

The test should reproduce the real flow. Add one reading dated last month and one dated now, and filter history to last month. Then open the statistics activity through a real ActivityController, pick this week there, press back and tear it down through pause, stop and destroy. Finally add a second last-month reading. The list must show exactly the two last-month values, newest first, and leave out today's reading. Each of the four trackers gets the same test.